The account and main service tests set a global debug mode in setUp and clear it in tearDown. As a result they never run the services as production would. No test shows that login fetches and stores the user config, or that refresh logs in before it asks for user info. Both flows need coverage under normal settings.

Right now setUp in the account service tests calls DebugFlags.setDebugMode(true) and tearDown switches it off again. The main service tests do the same. So every service call in these suites probably takes the debug branch. That could hide how login and refresh behave against the loopback server. I drop the toggle from both classes so the services run with default flags. The host still points at LoopbackServer, which is enough isolation.

I also want tests that pin down the real sequence. For login, I record LoopbackServer.requests().size() first, call login with the callback, and wait until either result or failure is set. Then I assert a result came back, that exactly one request went out, and that the config sits in the secondary prefs. Its key is the empty string, which is unclear but is what the code reads. Finally getUserInfo should be non-null. On the main side, refresh should produce exactly two requests, login first and then user info, with the config already stored. recordPrivacyAction(3) should post a JSON object carrying the type 3. Counting from the recorded size keeps these tests independent of earlier traffic.